Several list adapters override `convert` with a second parameter name that differs from the one in the base adapter declaration, such as `home` or `item_o`. This triggers Kotlin's parameter-name-mismatch warning. Naming should match the supertype across adapters so the warnings go away and call sites using named arguments stay consistent.

In `HomeTypeListAdapter`, `convert(holder, home: CategoryBean)` binds `imageId` into `typeImage` and `name` into `home_kind_cell_btn`. The behaviour is fine, but the parameter is named `home`. Kotlin warns when an override renames a parameter, because named-argument calls resolve against the declared name. The `BaseQuickAdapter` declaration probably uses `item`, and I should confirm that against the library version in use. I'll rename `home` to `item` and update the two uses. Nothing else in the method changes.

The same mismatch appears in `HomeSizeListAdapter` (`home`) and `OrderDetailAdapter` (`item_o`), so they get the identical rename. I should search the rest of the project for other `convert` overrides with odd parameter names. A `@Suppress` annotation would also silence the warning, but it hides the inconsistency rather than fixing it. This is a pure rename, so no behavioural test is needed. A clean compile without the mismatch warning is the check, and binding should still show the same image and text.